Search result view holders still treat `DiffItem` and `TrackingViewHolder` as raw, untyped types. The base list classes are now generic, so these holders no longer line up with them. The holders should declare their item and binding types, so that overrides match their base classes and the module compiles again.

Right now `ProductPriceViewHolder` extends `TrackingViewHolder` with no type arguments and overrides `bindItem(item: DiffItem)`. It also assigns `itemData` on the `SearchItemBinding` as a property. `DiffItem` and the view holder bases now take type parameters. That means the raw supertype and the untyped parameter no longer name the same signature, so the override stops matching. I'll declare the holder as `TrackingViewHolder<DiffItem<*>, SearchItemBinding>` and take `DiffItem<*>` in `bindItem`. I'll use star projection rather than a concrete type argument because the holder accepts any diff item and then casts it to `SearchItem`. I'll also call `setItemData` explicitly, since the property-style access probably no longer resolves on the generated binding.

The same update applies to the sibling holders, the predicate and `SearchItem`, which becomes `DiffItem<Any?>`. Behaviour stays the same. A null binding still skips everything, including the click listener, and a non-`SearchItem` still throws at the cast. A test should bind a `SearchItem` and check that the data and the click handler are attached.